PushAndRegionTest can fail or behave unpredictably depending on which tests ran before it in the same process. FeedLoader's shared HTTP client may be left in a state another test chose. This test's feed requests should reliably reach the local stub server, the same way the app's own client routes them, whatever the test order.

Right now setUp only clears the "runTrackCheck" preference and resets GeofenceManager.zone to -1. FeedLoader.httpClient is static and is made once per process. Other tests probably assign their own client to it and never restore it. So when PushAndRegionTest runs after one of them, its feed requests go through whatever client was left behind, and may not reach the stub server at all. That makes the outcome depend on test order.

I'll set FeedLoader.httpClient in setUp to a fresh OkHttpClient with LocalServerInterceptor.fromSetting() added. That matches what I believe TappedApp's client does, so requests are routed the way the app routes them. I'd rather reset it per test than add teardown to every other test. This test shouldn't rely on others cleaning up after themselves. A short comment will explain why the static gets reassigned. The existing tests should pass the same way whether they run alone or after the tests that swap the client.